The hit-test method that UI widgets use to check whether a touch point falls inside them is called `collideWish`. The name is misspelled and does not say what the method does, and it shows up in every pointer handler. The method should be renamed to something clear so that touch-handling code reads plainly, with no change in behaviour.

In this cargo record item, pointerPressed checks pressedButton first and then actionButton with `collideWish`, so a touch inside both only arms the slot. pointerReleased fires the item-info screen or the action only when the release is still over the control that was pressed, and it clears both pressed flags afterwards. Nothing is broken. The problem is the name: `collideWish` reads like a typo, and it is used across many widgets and screens. I am renaming it to `contains(x, y)`, the usual name for a point-in-bounds test. I prefer a straight rename over keeping `collideWish` as a deprecated alias, because an alias leaves two names for the same check.

Every caller has to move together. That covers RoleCard, PagedView, Stepper, ShopDialog, CargoDownPanel, several Screen2 dialogs, and probably the base widget that defines the method plus further files. Any caller I miss will fail to compile, which is easy to spot. The checks must keep their order, so the slot still takes priority over actionButton. A test should pin down that behaviour: press and release on the slot opens item info, press on the button and release off it does nothing, and both flags are cleared after every release.